The ATKT screen's selection callback uses a binding field and fragment helper names that do not match what HomeContentBinding and AtktFragment provide. When a course is picked, the exam-session field must empty and old results must clear. A pick in the other dropdown must clear results and recalculate.

Today, picking a course sets fragment.examSessionMap to null when a map exists, which later code reads as "sessions not loaded". It then empties searchInput, calls AtktFragment.clearResults, and writes the selection into the view. The default branch clears results, sets the text and calls requestCalculation. The field being emptied should be the exam-session field, tvExamSession. The search input is the wrong target, and probably not a member of HomeContentBinding at all. The fragment helpers appear to be reachable only as access$clearResults and access$requestCalculation, whose names are unclear to me.

I could rename the binding and fragment members to match this caller instead. But sibling callers such as CourseSelectListener and DateSelectionListener are being pointed at the existing binding names, so I align this one the same way. The other dropdown's behaviour stays as it is: clear, set the text, recalculate. A test should check that after a course pick, examSessionMap is null and tvExamSession is empty. It should also check that a pick in the other dropdown clears results before requesting calculation.